The guard code in Material3D, and in the related Material class, names the local that holds a loaded error message `s` wherever it validates handles or arguments before throwing. The name says nothing about what the value is, and it repeats in almost every method, so reading the checks takes more effort than it should. I'd like these locals to have a name that says what they hold, the same way in both classes. Nothing else should change. Every method must throw the same exception type with the same resource-loaded text as it does today.

Almost every public method in Material3D opens with the same guard. If `getHandle()` returns 0, or an argument is null or otherwise unusable, it calls `InternalResource.loadString` with a context string, a resource key such as "Handle_ObjectHasBeenDisposed", "Global_ArgumentNull" or "Handle_UndisposableObject", and "data_resources". It puts the result in a local called `s` and throws `IllegalStateException`, `IllegalArgumentException` or `UnsupportedOperationException` with it. The copy constructor, `dispose`, the name, texture, colour and transform accessors, `check`, `getMaterialType` and `addTexture` all follow this pattern.

Nothing is broken here. The problem is readability. `s` appears dozens of times, and each time the reader has to look one line down to see that it is the exception message. Calling it `message` makes each guard read as a single statement: load the message, throw it. Material has the same guards with the same `s` local, so it gets the same rename. That keeps the two classes consistent, and whoever writes the next guard will probably copy that style.

I'm deliberately keeping this to a rename. The code suggests a bigger cleanup, because the disposed-handle check is identical across about fifteen methods and could be pulled into one helper. I'm not doing that now. The checks pass different context strings: "Material3D" in most places, but "getMaterialType", "addTexture", "materialSrc" and "dispose()" elsewhere. The copy constructor also throws `IllegalArgumentException` for a disposed source, where the instance methods throw `IllegalStateException`. A helper would have to either keep all of these differences or quietly make them uniform, and making them uniform would change messages that callers may depend on. A plain rename has no effect on behaviour, so it can be reviewed at a glance.

Scoping is the thing to check with a rename like this. Each `message` is declared inside its own `if` or `else if` block, so where a method has several guards in a row (`setTextures`, and the three checks in `setTexture`) the declarations don't overlap. I still need to make sure no method has a parameter or field called `message` that the new local would shadow or conflict with. As far as I can tell the parameters are `value`, `iTexture`, `pnt`, `dbX` and similar, and `addTexture` takes `strFilePath`, but I'll let the compiler confirm it. The whitespace after the `throw` in `dispose` can stay as it is. I'm also leaving the existing control flow alone. `setTexture` still has no disposed-handle check on the material itself, and the early `return -1` in `addTexture` still comes before its handle check. Whether those should change is a separate question, and a rename is not the place to answer it.

The only other change needed is the matching rename in Material, across its copy constructor, `dispose`, and the ambient and diffuse accessors, plus the rest of its guards in the same style. I'll check the rest of that file so it doesn't end up with some guards renamed and others not.

Tests should confirm that behaviour is unchanged. For Material3D, calling accessors after `dispose()` should still throw `IllegalStateException`. The copy constructor should still throw `IllegalArgumentException` for a null source and for a disposed one. `setTextures(null)` and `setTexture` with a null or empty image should still throw `IllegalArgumentException`. Each message should still equal the string `InternalResource.loadString` returns for the same three arguments. Similar assertions on Material's `dispose` and its ambient and diffuse accessors would cover the other class.